In the device list, the recycle-bin and pill-box entries sometimes show the wrong picture when holders are reused while scrolling, because a previous device's image is still attached or still loading into the icon. The pill-box entry also lacks its product name and model text. Each entry should always show its own icon, and the pill box should show its name and model like other devices.

The view holder binds by position. Position 1 is the recycle bin and sets myDeviceIcon's background to the recycle-bin mipmap. The pill-box branch, when drugBoxMac is set, calls setImageDrawable with the box icon. Other positions probably load device images into the same ImageView with Glide. A recycled holder can keep that image as its foreground drawable, which covers the recycle-bin background. A pending Glide request can also finish later and overwrite the box icon. So in both branches I first cancel any request with Glide.with(context).clear on the icon. In the recycle-bin branch I also null the image drawable, since only the background is set there. Using the view's own context keeps this local to the holder, with no change to the adapter.

The pill-box branch makes myDeviceModel visible but never sets its text, so it shows whatever the recycled holder held before. I set it from data's productName and productModel, using the same "｜" prefix format. That relies on data being non-null at this position. A test should scroll so that holders used for device images get rebound at both positions, and check that the right icon and the pill box's model text appear.